Several helper APIs this media-play fragment depends on are being renamed so their names say what they do. These include the lesson cache database manager, the attach/detail video player views and the simple lesson list adapter. The adapter's names are currently opaque, such as `c0`, `N` and `k`. The fragment must keep compiling against the renamed APIs and behave as before. One thing should change: stopping the attached video should leave it paused, the same way the detail player is paused when switching away from a video lesson, instead of releasing the player.

This fragment talks to three collaborators whose names are changing. The first is the cache database manager, which the fragment reaches through a lowercase `instance` field. It calls `getLessonByBookAndId(courseNo, lessonsNo)` in several places and `getLessonById(lessonsNo)` once, in `resolveLessonFilePath`. The second is the simple lesson list adapter, which is driven through `c0`, `N` and `k`. From their use, these probably set the visible lesson list, check whether a footer is already attached, and add the "check more" footer at a position. The third is the two video player views. `pauseAttachVideo` calls `pauseIfPlaying`, `stopAttachVideo` calls `releasePlayer`, and the lesson-switch path calls `exitFullWindowIfNeeded` and then `pauseCurrentPlayer` on the detail player.

The other files in this rename already show the pattern. Opaque calls like `lottie.e()` become `isAnimating()`, and `getFragment` becomes `findFragment`. So the work here is mostly to point each call site at the new name. The singleton becomes `BookCacheDBManager.INSTANCE`, and the by-book lookup becomes `getLessonByBook` with the same two arguments. The single-id lookup keeps `getLessonById` and only changes how the singleton is reached. The adapter calls become `setNewInstance`, `hasFooterLayout` and `addFooterView`, with the same arguments as before. The player calls become `pausePlayback` and `exitFullWindowIfActive`. I should still check that each new name keeps the old semantics. In particular, `getLessonByBook` should still match on both course and lesson number, not on course alone. If it matched on course alone, the download-state lookup and the add-then-read-back download start would pick up the wrong row.

The one intentional change in behaviour is `stopAttachVideo`. Today it releases the attach player. I want it to call `pauseCurrentPlayer`, the same call the lesson-switch path already uses on the detail player. That way stopping leaves the attach player in a state that can resume, instead of tearing it down. I could have kept a release-style call under a new name, but the code already has a pause path for this exact situation, and reusing it keeps the two players consistent. The gating on `attachVideoInitialized` stays as it is, so neither method touches an uninitialized view.

I need to watch a few edge cases. The footer logic must still add the "check more" view only when no footer exists and there are more than 11 lessons. If `hasFooterLayout` meant something different from the old `N`, the footer could be added twice or never. It should still be inserted at `visibleLessons.size()` with orientation 0. In the download path, a lesson with no database row is added as a task and then read back. If the read-back misses, no download starts, and that must keep working. In `resolveLessonFilePath`, the status 5 and encrypted-file branch depends only on `getLessonById` still returning the same row.

Beyond this fragment, every other caller of the old manager field and method names has to move at the same time, or the project will not build. The adapter class needs the new method names. Both player views need `pausePlayback`, `pauseCurrentPlayer` and `exitFullWindowIfActive`. Where `releasePlayer` is still needed, for example on fragment destroy, the release has to happen somewhere so the attach player is not leaked. I need to check the destroy path for that.

A test should cover the following. The download state icon should reflect the database row found by course and lesson. Tapping download on a lesson without a row should start exactly one download when nothing else is downloading. The "check more" footer should appear once, and only above 11 lessons. Calling `stopAttachVideo` followed by a resume should keep the attach player usable rather than needing re-initialization.